The shared test helper that waits for the app to settle does not wait for work queued on the background loader. Library screen tests carry their own looping drain for this, but other suites (such as the new playlists tests) also need it. Settling should reliably cover background loads for every test.

Right now `settle` busy-waits until its deadline, then makes a single pass. It pumps started and stopped services and idles the main looper. It never touches the executor behind `FragmentRefresher`, so a load queued there can finish after settle returns. The library tests work around this in their own `sync`, which calls settle three times and after each call posts a marker runnable through `FragmentRefresher.execute` and waits on a latch. Copying that into every test class is wasteful.

I'll move the drain into the shared helper. A private method queues a runnable that counts down a latch and waits up to 10 seconds. Because it is queued last, earlier work has probably run by the time it fires. Settle's final step then repeats drain, pump services and idle the looper three times. That covers loads that queue further loads, or results that start services. The library tests' `sync` shrinks to settle plus advance, and it drops the now-unused imports. Tests should pin down that screens show loaded data right after settle.